The national search bottom sheet (SearchNationalBottomSheetDialogFragment) gets its dependencies only through an opaque numeric dispatch entry in ActivityRouter. It should have its presenter injected through the component's typed injection path, like the other screens, so the foreign-exchange setting flow can rely on it.

Right now ActivityRouter has a switch over integer keys. Case 530 casts args[0] to SearchNationalBottomSheetDialogFragment, passes it to this.injectMembers(500518, ...), and drops the result into an unused local. What those numbers mean is unclear, and nothing in that path ties the fragment to a specific presenter. I want the fragment to receive a NationalListPresenter built from appComponent.provideChannelApi() through a dedicated, typed component method. The compiler can check that method, and the remittance foreign-exchange setting activity can sit next to it, with base view-model injection followed by its presenter.

Keeping case 530 alongside the typed method would give the fragment two injection routes, so I'm deleting it. Nothing else in the switch moves; case 639 and the rest stay as they are. I still need to check for callers that dispatch with key 530, because after this they fall to whatever the switch does for unmatched keys. ActivityComponent has to declare the new methods, and the fragment and activity have to call them. A test should confirm that injecting the fragment sets a non-null presenter and that the activity gets both its base injection and its presenter.